Many editors and utilities find workspace folders such as datasources, bindings, views, procedures, synonyms and queries through bare integers passed to WorkspaceManager.getDescriptor, for example 19, 9 and 38. Nothing says which folder each number stands for, so the path-cutting code is hard to read and easy to break with a wrong number. Every lookup should name the folder type it means, and behaviour should stay exactly as it is today.

Right now DatasourceUtil.getDatasourcePath calls getDescriptor(19) to get the datasources folder name, and getBindingObjectPath calls getDescriptor(9) for the bindings folder name. Each then looks for that name in the machine object path with indexOf and cuts the path there. The same literals keep coming back in the other editors: 19 everywhere for datasources, 27 for procedures, 29 for stored procedures, 31 for synonyms, 38 for views, and 42 and 43 for the queries folder and the query file. The numbers mean nothing on their own, so a reader has to trust the comments, and some comments even talk about "descriptor 19". I want named constants that already carry the type, so I'll take them from ProjectIdx in the project types package. I won't add local constants in each class, because that would just copy the mapping around again. Each name has to resolve to the same integer as the literal it replaces, or the descriptor lookup silently returns a different folder. ProjectIdx still needs a look to confirm those values.

The path logic itself doesn't change. The indexOf and substring cuts and the null return when idx is -1 all stay as they are. Only the import and the argument change. A test should check that each ProjectIdx constant equals the old literal, and that getDatasourcePath and getBindingObjectPath return the same result as before on a sample path.